The listener callbacks in the settings code use opaque parameter names like paramSeekBar, paramInt and paramBoolean. This makes the code hard to read and maintain. The parameters should carry names that say what they mean, matching the Android callback signatures, with no change in behaviour.

WidgetSizeListener's onProgressChanged stores the incoming int in outer.widgetSize. It does not save or restart anything until onStopTrackingTouch. There, it commits "widgetsize" to prefs and stops and starts OverlayService. The parameter names paramSeekBar, paramInt and paramBoolean say nothing about their role. Someone reading the code has to recall the SeekBar.OnSeekBarChangeListener contract to know that the int is the progress and the boolean is whether the user moved it. I'll rename them to seekBar, progress and fromUser, matching the framework's own documentation. I'll leave the logic alone.

The same naming problem shows up in the CompoundButton listeners and in the CountDownTimer subclasses, so I'll fix those too. In the listeners the names become buttonView and isChecked. The timer constructors get dialog, millisInFuture and countDownInterval. The rename is purely local: parameter names don't affect overriding or callers. Every use inside each method body has to be updated, though, or the code won't compile. No new test is needed. The existing behaviour should stay exactly the same, including the once-per-drag save and the service restart.